The code that holds the game clock while a confirmation dialog is open is hard to follow because its names say nothing about what it does. A static board flag with an opaque name suppresses elapsed time and hint tile flipping, and two renderer methods are named for starting or preparing a game even though one opens the pause screen on pause and the other only freezes the clock before a dialog. Give the flag and both methods names that state their purpose, and update every caller and comment. Gameplay, timing and dialog behaviour must not change.

Today a public static boolean on the board, `flagBy`, acts as a hold switch. `GameRenderer.prepareGame()` sets it after the same guards and timer setup as `startGame()`. While it is true, `updateFrame()` takes the branch that re-anchors `elapsedTime`, `lastFlashTime` and `alarmTime` to the current time, so no time passes. The hint routines check it too: a matched pair is marked `isFlipped` only when `confirmExit` is set and `flagBy` is not. The quit dialog's No and cancel handlers clear it, and so do the two reset paths in the board. None of that is visible from the name.

The renderer methods have the same problem. `startGame()` is called from `onPause()` when the state is 65 and after `GameBoard.saveGame()` in the renderer's own pause handling. So in practice it is the entry point to the pause screen and probably switches to it. `prepareGame()` runs the same clock setup without the screen change and sets the hold, right before the quit dialog or the level 9 dialog opens. A reader seeing "startGame" in `onPause` will assume a game is being started, which is wrong.

I'm going to rename and not restructure: `flagBy` becomes `heldForDialog`, `startGame` becomes `openPauseMenu`, and `prepareGame` becomes `holdForDialog`. The code hints at a bigger change, folding this flag into `IGT_GameActivity.dialogOpen`, which `updateFrame()` already checks in the same condition, or into `fastMode`, which the level dialog clears alongside it. I'm not doing that. The flags are set and cleared at different moments: the quit dialog clears only the hold, while the other dialog clears the hold, `fastMode` and `dialogOpen` together. The hint code also checks only the hold, not `dialogOpen`. Merging them could change when hints flip or when the clock resumes. A rename keeps behaviour identical and makes any later merge easier to reason about.

Because the field is public static and written from the activity, every reference has to move together. That means the declaration, the two resets in the board, the `updateFrame()` condition, all eight hint checks across the loose and strict match routines, `holdForDialog()` itself, and the No and cancel handlers in the activity dialogs. The method renames reach the `onPause()` call, the renderer's post-save call, and the two `holdForDialog()` call sites before dialogs. Comments that mention the old names should be updated too: the pause javadoc, the javadoc on the hold method, the comment in the hint code, and the state 65 comment in the activity. Otherwise they point at names that no longer exist. I still need to check whether anything persists or looks up these names by string, such as save data or reflection. I'd expect not, but it should be confirmed.

I'm keeping the guard in both renderer methods exactly as it is, including its redundant `bonusPhase` tests. The comment already notes that `bonusPhase != 0` covers the others, and cleaning that up is a separate change. The existing comments describing the hint condition stay accurate after the rename.

A test should pin behaviour, not names. With the hold set in state 65, `updateFrame()` must keep re-anchoring the timestamps so remaining time does not drop. With `confirmExit` true and the hold set, the hint search must leave cells unflipped, and once the hold is cleared it must flip them again. Declining or cancelling the quit dialog must clear the hold, and a board reset must start with it false.